The activity-result handler classes in app.delivery, including the one that forwards results to StartWorkingFragment, implement the project's own Handler interface instead of androidx's ActivityResultCallback. Because of that, they cannot be passed straight to the activity-result APIs, which expect the standard callback type.

ActivityResultHandler5 holds a StartWorkingFragment and forwards results to it through handle(Object), which overrides our app.delivery.Handler interface. The androidx result registration APIs take an ActivityResultCallback, so this class cannot be handed to them directly. The same holds for ActivityResultHandler, ActivityResultHandler4 and ActivityResultHandler6. I'd rather have each class implement ActivityResultCallback<Object> and rename handle to onActivityResult than write a wrapper per call site. The wrapper route adds another layer of indirection for every handler. The generic parameter stays Object, so the existing cast to ActivityResult inside the body keeps behaving the same.

The method body, including the cycle/phase counter arithmetic, stays as it is. Only the interface, the import and the method name change. Callers that invoke handle() on these instances, or hold them as Handler, need a look and probably need updating. A test should check that passing an ActivityResult through onActivityResult still reaches the fragment exactly as handle did before.